The colour picker's change callback names its arguments colorIndex and variantIndex, but a single picker knows nothing about variants, so the names mislead whoever writes a listener. The arguments should read as what one picker actually reports, so the background setting keeps storing the right value.

In SettingsBackgroundActivity, the listener's onColorChange takes (view, colorIndex, variantIndex) and saves colorIndex under "appearance_background", then calls finish(). The first int is the picker's selected position. The second is probably the chosen colour value, not a variant index. The old name invites someone to mix the two up, for example by saving the colour int where an index is expected. I am renaming the parameters to selectedIndex and selectedColor on the ColorPickerView.OnColorChangeListener side, and I am changing every implementer to match rather than leaving old names in some overrides. Java does not need override parameter names to match, so each rename is for readability only.

ParameterisedColorPickerFragment needs the same rename. Its base listener looks up variants with getVariants(selectedIndex). Its variant listener already reads getSelectedIndex() from both views and does not change. Behaviour should not change at all. A test should check that picking a background colour still stores the selected index, not a colour value, and that the activity still closes right away.